In the product selection list, recycled rows sometimes show the previous product's name, stock count, supplier, price or input time when the current product has no value for that field. Every row should show only its own product's data, with empty fields left blank, so users aren't misled about stock or pricing.

In `SelectInPutHolder.setData`, the title, stock (`tvNumber`), supplier (`tvCompany`), price (`tvPrice`) and time (`tvTime`) are each written only when the matching `Product` field is non-empty. Nothing resets them otherwise, so when a holder is rebound to a product missing one of those fields, the view keeps whatever the earlier product put there. The spec line already avoids this because it builds a string and always calls `setText`. The barcode also always gets text, though it uses a placeholder when empty.

I'll add an else branch to each of the five conditionals that sets an empty string. I'm not switching these fields to placeholders like the barcode uses. Blank is the right state for a missing name, stock or price, and the prefixes like "库存 " or "￥" shouldn't appear alone. I'll also update the header comment, which currently describes the non-clearing behaviour. A test should bind one holder to a fully populated product, then to one with empty fields, and check that those five views end up with empty text.